The cursor helper that reads a long column is called as `c_2.e(cursor, "clock")` in many retrievers. The one-letter name says nothing about what it returns, so readers of the DAO code can't tell at a glance that it reads a long value. Call sites should read clearly.

In this retriever, the clock field is read only when "clock" is selected in the fields and the column is not null. The value then comes from `android.support.v4.media.c_2.e(cursor, "clock")`. The sibling helper used a few lines below for lastUpdate is already named `getScaledLong`. ImageDao also calls `c_2.d` for an int column, so the helper class has several of these opaque names. The rename is `e` to `getLong` and `d` to `getInt`. It matches what the methods return and how Cursor names its own methods. Keeping the old name behind an alias would only spread the confusion.

This is a pure rename, so the null checks and field-selection guards around each call do not change. Every caller has to move in the same step: the retrievers for clock, SqliteQuotationDao for number, and ImageDao for position. Otherwise the build breaks. The existing retriever tests should keep passing. They should still check that a selected non-null clock comes back as the stored long and that a null column still yields null.